The sign-in callback interface takes its account and failure types from an unclear local package (refreshPorraFragment.AccountResolution) and from app.services.Status2. Implementers cannot pass the standard Play services account accessor and connection-failure result straight through. The callbacks should take those standard types directly.

Right now SignInCallbacks takes an AccountResolution in onScopesGranted and a Status2 in onConnectionFailed. Neither matches what the Google sign-in machinery actually produces. The intent in the Javadoc is plain: the signInResponse parameter carries the account information of the sign-in, and the result parameter of onConnectionFailed is the result of the failed attempt. Those map to IAccountAccessor and ConnectionResult from com.google.android.gms.common. The neighbouring classes are moving the same way. ActivityHost and the error dialog fragments switch to Preconditions, and ApiExceptionMapper switches to StatusExceptionMapper. So I'm doing a straight type swap rather than adding adapters that convert between the local types and the gms ones.

The method names and the Scope set stay as they are. Only the parameter types change. Every implementer and caller of onScopesGranted and onConnectionFailed still needs a look, because they must now pass or accept the gms types, or they will stop compiling. After that, I'd check whether anything else still uses AccountResolution or Status2. A test should check that an implementer receives the same IAccountAccessor and ConnectionResult instances that the caller hands in, unchanged.